The check factory still talks about a "mutation run" even though what it passes along is just an output sink that receives lines. The old alias is misleading and is being retired. The factory's parameter and the value it hands to the executor should use the real output-sink name, so the code reads honestly and keeps compiling once the alias is gone.

Right now `CheckFactory.create` takes a `mutationRun: MutationRun`, and the default `factory` lambda forwards it to `CommandExecutor` as `mutationRun = mutationRun`. `MutationRun` is only a typealias for `OutputSink`, the fun interface with `onLine(line: String)`. So the name suggests a concept that does not really exist. I'm dropping that alias, which means every use has to move to `OutputSink` or the build breaks. In this file I rename the parameter type and name to `outputSink: OutputSink`, and I update the lambda's parameter to match. The named argument to `CommandExecutor` becomes `outputSink = outputSink`. That only compiles if `CommandExecutor`'s constructor parameter is renamed to `outputSink` as well.

I'm deliberately not keeping a deprecated alias around. The aim is to remove the misleading name entirely. The `SuiteExecutor` alias stays. Other callers of `create` and other uses of `MutationRun` probably exist and need the same rename, so I still need to search for them. The behaviour doesn't change, so a compile plus the existing check tests should be enough to confirm it.